In PlayerManager's play path, the code that picks the stream URL for the current path position casts the list element to ChannelUrlItem by hand, and that cast needs its own import. This is noise that hides what the line does. It should read plainly and behave exactly as before, as part of a wider readability cleanup.

In doPlay, after clearing retryHandler, the code takes channelInfo.getUrl().get(pathPos), casts it to ChannelUrlItem and calls getPath() to get tvBusUrl. The cast only makes sense if getUrl() returned a raw or untyped list. If getUrl() is declared as a list of ChannelUrlItem, the cast is redundant and the ChannelUrlItem import exists only to support it. I'm dropping both the cast and the import. I need to confirm the declared return type of getUrl() on LiveChannelInfo before relying on this. If it returns a raw List, the line won't compile without the cast, and the right fix would be to type the getter rather than keep casting here. I also need to check that nothing else in this file still uses ChannelUrlItem.

Behaviour stays the same. The existing comment still applies: pathPos must be a valid index, and setPathPos doesn't check it. An out-of-range value still throws at get(). This cleanup doesn't touch that, and it isn't something to change here. No new test is needed beyond making sure the project compiles and playback still resolves the same URL for each pathPos.